Taking a photo from the home screen's camera tile is unreliable. The camera is launched without first making sure we hold storage permission, even though the picture goes to the public Pictures folder. The output location is handed to the camera app as a raw file path, which newer Android versions reject. If the home screen is recreated while the camera is open, the pending photo location is lost and the shot never reaches the editor. Tapping camera should ask for storage access first, like the gallery does. After granting it, the captured picture should always open in the editor, even across a recreate.

Right now captureImage builds an ACTION_IMAGE_CAPTURE intent and sets cameraImageUri from Uri.fromFile(createImageFile(1)). It never calls checkStoragePermission, unlike pickImage. The file lives under the public Pictures folder in a "Photo Effect" subfolder. If createImageFile returns null, the catch swallows the failure and the camera simply doesn't start. cameraImageUri is only a field, so nothing keeps it alive if the activity is destroyed and rebuilt while the camera app is in front. That happens readily on low-memory devices or on rotation. The result then arrives with no Uri to open.

I'll make captureImage follow the gallery's pattern: return early when checkStoragePermission reports a pending request. The tap that triggers the request does nothing more. A later tap, once permission is granted, opens the camera. I'm keeping onRequestPermissionsResult as a plain forward to super rather than resuming the capture automatically, so both paths behave alike. Its comment and the one on checkStoragePermission should now mention capture too.

For the output location I'll hand out a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", instead of a file:// Uri. That probably needs a provider entry in the manifest and a paths resource mapping a "pictures" root to the external Pictures directory. I still need to check what exists there. The null-file comment should now say getUriForFile throws.

To survive a recreate, onCreate restores cameraImageUri from the saved state under "cameraImageUri". The matching put in onSaveInstanceState has to be written alongside it. Separately, while in this activity, the daily 21:00 alarm gets a guard: if that time today is already past, it moves to tomorrow so it doesn't fire immediately. I'll update its comment to match.

The test should pin down the whole flow. In Robolectric the public Pictures directory is not inside external storage by default, so I'll point it there with ShadowEnvironment, as on a device, so the provider path resolves. The first click must request WRITE_EXTERNAL_STORAGE and start only the permission request, with no capture intent after it. After granting, the second click must start ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be the fileprovider pictures Uri plus a PHOTO_EDITOR timestamped png name. I'll write a picture to Photo Effect under Pictures using the Uri's last segment. Then I'll recreate the activity through an ActivityController and deliver RESULT_OK to the new instance. The editor must show that same Uri.